On the road collection screen, the town boundary polylines loaded from saved preferences are drawn onto the map from inside a background-thread mapping step. Map drawing belongs on the main thread, so the boundary should be rendered after the result returns to the UI thread.

Right now the `map` step reads the `user_towm_bound` plus area name string from `SharedPreferencesHelper`. It splits that string on "/" and calls `drawPolyLine.drawPolyline` for each segment. Then it returns `R.string.approve_baosong` as a string, and the subscriber's `onNext` ignores it. Because `TransformUtils.io_main()` is composed after the map, that step probably runs on an IO thread. Touching map overlays there risks crashes or nothing being drawn.

I'll keep the preference read in the map step, since that is the part worth doing off the main thread, and return the raw `latlngs` string. The split-and-draw loop moves into `onNext`, which runs after the switch to main. The resource string is no longer used there. The empty check has to move with the loop so an absent preference still draws nothing. A test should check that polylines are drawn on the main thread, one for each "/"-separated segment, with the same colour and width arguments as before.